When a deletion in the rich edit text cuts across more than one mention or topic, only one of them is cleaned up. The others are left as broken fragments, and their topics stay in the tracked list. Every mention or topic the deletion touches should disappear completely and stop being tracked.

Highlighting has a related problem. If one user name is a prefix of another, such as "Ann" and "Anna", the longer mention can be highlighted as the shorter name. Each mention should be marked as the user whose full name it is.

Before a change, the TextWatcher on RichEditText collects the MentionSpans in the range about to be deleted. It keeps only the first one, spans[0], in pendingDelete. In afterTextChanged it removes that one span, drops its topic from topicModels, and deletes what is left of its text, with isDeleting guarding against re-entry. If a selection covers two or more mentions, or starts inside one and ends inside another, the rest are left as partial "@na" or "#to" text. Their topics also stay in topicModels, so the tracked state no longer matches the visible text. To fix this I keep the whole array in a new pendingSpans field and loop over it.

Inside the loop I ask the Editable for each span's start and end afresh on every pass. I do not work them out up front, because each delete shifts the text after it. A span whose text the user's edit already consumed may be detached by then, and getSpanStart would give -1. The existing check that spanStart >= 0 and spanEnd > spanStart already covers that, so such a span just has its topic removed. I leave pendingDelete in place as the "is there anything to do" guard, and I clear both fields before the loop.

For highlighting, the code walks userModels in insertion order and calls markAll for each name. When "Ann" comes before "Anna", the shorter name probably claims the start of "@Anna" first. Whether markAll skips ranges that already carry a span still needs a look. I sort a copy of userModels by length, longest first, so longer names are marked first and the caller's list is not changed. The comparator treats a null name as length 0, and empty names are still skipped after sorting.

Tests should cover three things. First, selecting across two mentions and deleting leaves neither fragment and removes both topics. Second, a partial cut into a single mention still removes all of it. Third, with users "Ann" and "Anna", "@Anna" carries a span for "Anna".